The home screen's swipe-refresh indicator is built with arguments the accompanist indicator probably doesn't accept (a toggle, dot colours, a width). It should be the standard pull indicator: white circle, purple arrow, scaling with the pull, resting 108 dp down while refreshing.

Right now `bannerContent` hands `SwipeRefreshIndicator` the host's `Dp` as `dp`, sets `showToggle`, `whiteDotColor`, `blackDotColor` and a fixed `width` of 108 dp. As far as I can tell, none of these are parameters of accompanist's `SwipeRefreshIndicator`, so this lambda probably doesn't build, and the doc comment describes a toggle-style widget that doesn't match the library. I'll map the intent onto the real parameters. The host's offset becomes `refreshTriggerDistance`. The two colours become `backgroundColor` (white) and `contentColor` (0xFF5647E7). `CircleShape` stays. The 108 dp becomes `refreshingOffset`, the position where the indicator rests during a refresh.

I'll turn on `scale` so the indicator grows with the pull. This fits the rewritten comment better than inventing a fixed width. I'll keep the lambda's type unchanged so the callers of `bannerContent` stay as they are. It's still worth checking that whoever invokes it really passes the trigger distance as the second argument. A test should pin down that the home screen composes with this indicator, and that pulling still starts a refresh.